After a user logs in, switches domain, or logs out, the app's HTTP requests keep sending the token and domainId that were current when the network client was first built. The server then sees a stale session or a missing one. Every request should carry the token and domainId that AppState holds at the moment it is sent, without rebuilding the client.

In RetrofitClient, the OkHttp client is built once, lazily. While building it, the code creates a HeaderBuilder and calls addHeader for "token" and "domainId" with the values of AppState.token and AppState.currentDomainId at that moment, plus a fixed "part" of "APP". The existing comment even says these values are read once. The interceptor built from the builder probably holds those values, so any later change to AppState never reaches the wire. I could rebuild the client whenever the session changes, but that throws away the connection pool and cache setup and means finding every place that changes the session.

Instead I'll add a small static interceptor that reads AppState on every call. It overwrites both headers with header(), and removes a header when its value is null, so a logout doesn't send a stale token. I'll register it right after headerBuilder.build() so its values win. The static headers stay where they are, and "part" is unchanged. I'll also update the comment. A test should change AppState.token and currentDomainId between two requests on the same client and check that each request carries the current values. It should also check that a null value leaves no header at all, not an empty string or "null".